The tutorial-combo test in SpecialGemsTest swaps _GemA with _GemB on whatever board the tutorial happens to produce. It then checks for a line gem. If a neighbouring gem of the same type turns the match into five or a bent shape, a different bonus appears and the test fails for no real reason. The test should work from a fixed, known board and dependably produce a four-in-a-row.

Right now the test reads scene._Score and taps _GemA and then _GemB. It waits through Board.ScoredSince for up to 60 frames and then asserts that moved has bonus type 1 or 2. What the swap actually matches depends on the gems already around it. An extra gem of the same type next to the row can make a five or an L/T shape, and then the bonus is not a line gem. The assertion is really about the board layout, not about the rule being tested.

I'll use Board.Arrange to set the tutorial's own layout. Row two gets a single "1" in the middle, row three gets "..1121...", and every other row is EMPTY, so nothing can lengthen or bend the match. Then Board.Swap(player, 4, 2, 4, 3) makes the four. I'm keeping the moved reference from _GemA and assuming it is the gem at that spot; that assumption still needs checking. The win-level and OK-button steps stay unchanged.